In the security settings, the biometric switch and the change-password row do nothing visible. Tapping them records what the user asked for, but no password prompt and no change-password dialog ever appear. So biometric unlock can't be turned on or off, and the folder password can't be changed. Both dialogs should appear when asked for and close again when dismissed or finished.

SeventhDestination already does the bookkeeping. The biometric switch stores "enable" or "disable" in pendingAction and sets the passwordDialog flag. The change-password row sets the changePassword flag. The javadoc even says the password gate's submit (DispatchLambda2 branch 6) reads those states. But nothing in the composable reads the flags, so no dialog is ever composed. I'll add two conditional blocks at the end, each in its own group (c.W / c.p(false)) so group structure stays balanced whether or not the dialog shows. The first calls DialogsKt.showPasswordGate when passwordDialog is true. Its dismiss is a StateResetAction on passwordDialog, which probably clears the flag. Its submit is the existing DispatchLambda2, built from the activity context, passwordDialog, pendingAction and biometricEnabled. Enable then leads to the biometric prompt and disable drops the stored key. The second calls showChangePasswordDialog when changePassword is true, with an AuthResultCallback that closes the dialog and reports success. I'll reuse the existing lambdas rather than write new ones, since their branches already expect exactly these states. I'll also extend the javadoc to say the dialogs show while their flags hold true.

Showing the change-password dialog exposes its background re-keying. PasswordChangeContinuation currently hands statusMessage to FolderPasswordUpdater as its progress argument. That argument is a fraction of the folders done, so the text shown would be overwritten. That call should get a separate float state so statusMessage keeps its text. A test should drive the flow from the toolbar into the security settings: enter the old password, verify, enter and confirm a new one, and wait out the processing text. It should then check that the success message appears and the new password verifies. The locked folder's manifest should open with the new password and not the old. No recovery-backup files should be left in the folder.